WaiterSlot refers to Kotlin runtime types such as Continuation, Unit, IntrinsicsKt, Boxing, DebugProbesKt and Intrinsics without importing them, and it calls an internal, file-facade form of the interception helper. It should resolve against the real Kotlin standard library so the module compiles.

Right now WaiterSlot sits in package unnamed and uses Continuation, Unit, Boxing and friends by simple name with no imports, so they only resolve if same-named classes exist in that package. The await method also calls IntrinsicsKt__IntrinsicsJvmKt.intercepted. That name is an unclear internal multi-file part of the stdlib and is not the public entry point, which is IntrinsicsKt. Other classes that import from unnamed are moving from unnamed.Intrinsics and unnamed.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow the same pattern.

I'll add imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.Boxing, DebugProbesKt and kotlin.jvm.internal.Intrinsics. I'll also switch the intercepted call to IntrinsicsKt.intercepted. Behaviour of await is not meant to change: it still wraps the intercepted continuation in a CancellableContinuationImpl with mode 1 and calls initCancellability. CancellableContinuationImpl and DebugKt are not imported and still need a check. A compile check of the package is the main test. Beyond that, a quick await/resume test should confirm that a suspended waiter is resumed through its dispatcher.